The filter-cache code in ModelDataTable builds its SqlParameter objects with bare JDBC type codes such as 1, 4, 12, -9 and -5, sometimes with a trailing comment naming the type and sometimes with none. This makes it hard to tell at a glance which SQL type each parameter is bound as. It also invites mistakes when someone edits a parameter, because a wrong integer looks just as plausible as a right one. I want every one of these bindings to state its SQL type by name, so the code reads clearly. Runtime behaviour must stay exactly as it is now.

In ModelDataTable there are two places that write filter state back to the table. The first clears an entry. It runs an UPDATE that sets fisfilter and ffilterseq for a given fpageid and fentrykey, and it builds four SqlParameter objects using the literal codes 1, 4, 12 and 12. The second marks rows in batches. It builds shared parameters for fisfilter, fpageid and fentrykey with 1, 12 and 12. For each row it adds up to three sort-field values bound as -9, and it binds the entry id as either 12 or -5, depending on isStrPK(). Some of these literals have a comment next to them naming the type. Others, such as the 12 on pageParam and entryKeyParam, have none. That inconsistency is the whole problem: nothing is wrong at runtime, but the reader has to know the JDBC numbering by heart.

These integers are exactly the values of the constants in java.sql.Types. CHAR is 1, INTEGER is 4, VARCHAR is 12, NVARCHAR is -9 and BIGINT is -5. So I can swap each literal for the named constant and leave behaviour unchanged. The constants are compile-time ints, so the compiled code ends up the same. I prefer this over adding local constants or an enum in this class. java.sql.Types is the standard vocabulary, it is what SqlParameter's int argument most likely expects, and a second set of names would just repeat it.

Mapping each literal by its value and not by its comment is the part that needs care. Every existing comment agrees with its number: char for 1, int for 4, varchar for 12, nvarchar for -9 and bigint for -5. So no binding changes meaning. I'll also drop the old comments, since the constant name now says the same thing. The fpageid and fentrykey parameters in the batch path had no comment at all, and they become VARCHAR, the same as in the clear path. That keeps the two paths consistent.

Beyond the replacements, the file needs java.sql.Types imported if it isn't already. I still need to check the import block, because a wildcard import or a clashing Types class from another package would change what the bare name resolves to. I should also search the rest of the file for other raw type codes passed to SqlParameter, so the cleanup is complete and not partial.

Since the behaviour is meant to be identical, a test should pin down that the SqlParameter objects built for the clear update and the batch update carry the same type codes as before. That means 1 for fisfilter, 4 for ffilterseq, 12 for fpageid, fentrykey and a string fentryid, -9 for sort fields, and -5 for a numeric fentryid. Running the existing filter-cache tests against both string and numeric primary keys would cover both branches of the isStrPK() choice.